The rebuilt bargain report and house-info screens read properties that CjInputBean does not expose. They need the field labels from the label row, the region id, and the down-payment instalment flag, which must also be writable. Until the bean offers these, the screens cannot bind.

One nested class in CjInputBean holds a row whose createUser, zygw, mobile, ssuser and name fields are really the captions of the report fields. It only has plain accessors such as setStorage. The report detail reads those captions by field, so I plan to add a label-named getter for each one that returns the existing value. Another nested class stores the region as the int districtCode and the instalment flag as isSffq, with setIsSffq available. The pickers and radio group probably bind by names like districtId, areaId and sffq. I could rename the fields or edit every layout, but that would risk the serialized keys and other callers. Adding aliases is the narrower change.

districtId and areaId both return districtCode, because the code doubles as the picker id. The installment setters delegate to setIsSffq, so any validation or notification in that setter still runs. Tests should check that each alias returns the underlying field, including null labels, and that both setters change what getSffq returns. The binding classes that call these names still need a look to confirm the names match.